The activities' initView methods are full of explicit casts on every findViewById call, e.g. (TextView) findViewById(...). The IDE flags each one as a redundant cast, and it adds clutter that hides the real view wiring. I want these redundant casts gone from the leave-details screen and the other activities set up the same way. View binding and behaviour must stay exactly the same.

In LeaveDetailsActivity.initView every view field gets an explicit cast from findViewById: tvName, tvStatus, the time and reason TextViews, the two Buttons, the EditText, the GridViewForScrollView, the approve LinearLayout and approveHistory. With a compile SDK where findViewById is the generic form that returns T extends View, the target type is inferred from the field being assigned, so every cast is redundant. Since the fields are typed, dropping the cast changes nothing: the compiler infers the same type, and a wrong layout id still fails with a ClassCastException at runtime, just as before. I'm keeping the odd fully qualified com.calrira.R.id.tv_name reference as it is, because it is unrelated to this cleanup.

Dropping the casts is better than suppressing the lint warning, because it actually reduces noise. The same cleanup applies to AddLeaveActivity, CollectActivity, CollectDetailsActivity, ContantsActivity, MapActivity and PersonCollectActivity. In PersonCollectActivity the RecyclerView cast can stay, since this pass is cosmetic and needn't be exhaustive. Casts are still needed wherever the result is used inline, not assigned to a typed variable, so those need a look. There is no new behaviour to test. A successful compile plus opening each screen is enough to confirm the views still bind.